On the 附近 hot-cities screen, the floating letter bubble that shows the current side-bar initial is added straight to the window manager. When the screen is closed, the bubble is never taken out of the window, so it is left behind. It is also held in static state, so it outlives the screen that created it. The bubble should belong to its own screen instance and leave the window when that screen is destroyed.

Right now HotCitiesListActivity keeps both sidePositionView and windowManager in public static fields. The bubble is added to the window manager, and nothing removes it, so after the activity is destroyed the view stays attached to the window. Because the fields are static, the attached view and the context it was built with are still reachable after the screen is gone. The next instance then overwrites the fields while the old view is still hanging in the window. The Javadoc on hotCityItems says helper classes reach "the list and the overlay" through statics. Only the list really needs that. I'll make sidePositionView and windowManager instance fields and reword the comment so it no longer mentions the overlay. Every other use of these two fields in the package still needs a look to confirm none of them depends on static access.

Removal belongs in onDestroy: call windowManager.removeView(sidePositionView) before super.onDestroy(). That matches the bubble's lifetime to the screen's. Doing it in onPause or onStop would drop the bubble while the screen can still come back. In NearbyCitiesTest, the existing assertion on the "S" letter has to read the field from the activity instance instead of the class. A new test should build the activity with setup(), check that the bubble is attached to the window, then run pause, stop and destroy, settle, and assert the bubble is no longer attached.